In the ladder close-up view, the barrel reveals a Bucket22, and the player picks it up. The code calls that item a "cookie" everywhere: the pickup hotspot, the popup window, the displayed item, the group that holds them, and the listener classes. Anyone reading the view has to map "cookie" to "bucket" in their head, and searching for bucket handling misses this code. The naming should match the item actually involved. Behaviour, layout and timing must stay exactly as they are. This is a naming-only cleanup.

LadderView builds a scene from layered backgrounds and a barrel hotspot. When the barrel opens, it fades scene 52 in over 0.5 seconds, makes a hidden pickup actor visible, and removes itself. The pickup actor sits at 200, 10 with size 180 by 210, overlapping the barrel's 200, 50 area. A click on it plays the pick sound, fades scenes 51 and 52 out, shows a popup group holding a full-screen WindowItem and a Bucket22 at 190, 120, and removes the hotspot. Clicking the popup hides it, adds a fresh Bucket22 to itemsSlot, redraws the slots in Level2Scene.groupSlot1, and removes the group. The logic works. The trouble is that every field and inner class carries "cookie" in its name: cookieClick, windowItemCookie, cookie, groupWindowItemCookie, CookieListener and WindowItemCookieListener. The object is a Bucket22.

The cause is probably names reused from a sibling view that really does deal with a cookie. Table2View, for example, keeps cookie naming for its Stone20. I'll rename to bucketClick, windowItemBucket, bucket, groupWindowItemBucket, BucketListener and WindowItemBucketListener. The same cleanup is happening in the neighbouring views: gun becomes shot in Table2View, and the 70/71 background fields become 60/61 in RopeView. Doing it here gives all three a consistent convention where names follow the actual item or scene class.

I considered a more general name, like "item" or "pickup", so the pattern could be shared across views. The sibling views name things after the concrete item, though, and a generic name would blur which popup belongs to which object when a view has two, as Table2View does. Renaming to the concrete type is the smallest and clearest option. Extracting a shared pickup helper would touch behaviour and is out of scope.

Since this is a pure rename, the risks are mechanical. Every reference has to move together: the field declarations, the constructor wiring, the addActor calls, and the uses inside BarelOpenListener, BucketListener and WindowItemBucketListener. The draw and hit order must stay the same. The groupBGImage goes first, then the pickup hotspot, then the barrel above it, then the back button, then the popup group last, so it still catches clicks before everything else. The final modifiers stay as they are: the click actor remains non-final and the other three remain final. The comments about overlap, one-time removal and the full-screen window still read correctly with the new names, so they stay. I'll keep the BarelOpenListener spelling, because renaming it isn't needed for this and would widen the edit. The inner classes are private, so nothing outside the file can refer to them. Still, a project-wide search for the old identifiers in this class is worth a quick look.

The inventory line deliberately adds a new Bucket22 rather than the displayed instance. That stays, and the renamed field bucket now makes the distinction easier to read against the existing comment.

A test, if scene2d actors can be exercised headlessly, should pin down the unchanged flow. Before the barrel is clicked, the pickup hotspot is invisible. After the barrel click, it is visible and the barrel is detached. Clicking the hotspot makes the popup group visible and detaches the hotspot. Clicking the popup adds exactly one Bucket22 to the slot list and detaches the group. At minimum, the project must compile, and a manual run through the ladder scene should show identical behaviour.